The mount properties dialog is supposed to stop a second OK press, and any Cancel press, while an apply is still running. That guard does not reliably hold. Two presses can both pass the check, or Cancel can get through during an update. Only one apply at a time should be possible, and Cancel should not close the dialog under a running update. The share properties dialog has the same fault.

Today the OK and Cancel listeners synchronize on applyInProgress itself. That field is a Boolean that gets reassigned: set to TRUE when an apply starts and back to Boolean.FALSE when it ends. So the monitor changes with the value. One thread can hold the lock on the old object while another locks the new one, and then both see a stale flag. The test-and-set is not atomic. There is a second problem. Boolean.FALSE and Boolean.TRUE are shared JVM-wide, so unrelated code that locks those constants would contend with this dialog.

I plan to add a private final Object applyLock and use it for every synchronized block that reads or writes applyInProgress. The flag stays as it is. Making the field final or switching to AtomicBoolean would change every access site, and the separate lock is the smaller fix. Every such access has to move to the new lock, or the guard breaks again. The share properties dialog needs the same treatment. A test should fire two OK presses at the same time and check that only one apply runs. It should also check that Cancel during an apply returns early, and that OK works again after both a successful apply and an AdminException.